The mall tests and the easy-pay tests each keep their own private copy of the same plumbing. Each has a way to call the stub server as a logged-in app would and check the reply code, and each has its own toast and text-collection helpers. Seeding a cart or reaching the order confirmation page means repeating those steps by hand. The copies have already drifted apart: one adds the login token automatically and the other does not. New suites for order confirmation and the address book need the same setup. I want that plumbing to live in the shared test harness so all suites use one consistent version.

Right now MallTest has its own private `call(path, keyValues...)`. It builds a flat JSON body from key/value pairs and POSTs it with HttpURLConnection to `server.baseUrl() + path`. It asserts that `respCode` equals `StubServer.OK` and returns the `data` object, or an empty object when `data` is not an object. Every caller has to pass `"login_token", UserUtil.getToken()` by hand. MallTest also has a private `toast()` that reads `tv_content` out of `ShadowToast.getLatestToast()`, and a `texts(view)` that defers to `StartApp.collectTexts`. EasyPayTest has a near-copy of `call` that differs in three ways. It injects the login token itself. It compares against the literal "0000". It falls back to the whole reply instead of an empty object. Those differences are exactly the kind of drift I want to remove before two more suites, ConfirmOrderTest and AddressTest, start needing the same things.

The root of the need is that AppHarness already owns login, opening activities, tapping and settling, but not talking to the server directly. So I'll move the server call into AppHarness as `call(server, path, keyValues...)`. It always adds the current token, so callers stop naming `UserUtil`. I'll also add `addToCart(server, sku, count)` on top of it, plus `lastToast()` and a static `texts(view)`. The cart-to-confirm flow that EasyPayTest spells out is: add to cart, open ShopCarNewActivity, tap `tvConfirm`, then open ConfirmOrderActivity from the next started intent. That becomes `confirmFromCart(server, sku, count)`, which returns the confirmation activity. ConfirmOrderTest needs exactly that entry point repeatedly.

The alternative the code hints at is a shared base test class holding `server` and the helpers. I'd rather not do that. The suites already pass `server` explicitly and use AppHarness statics, and inheritance would tie unrelated Robolectric tests together. Static helpers that take the server keep each test's setup visible.

The subtle part is what to return when `data` is not a JSON object. MallTest expects an empty object. EasyPayTest expects the whole reply. I need to pick one in the harness and check the EasyPayTest callers that remain, since it keeps a thin private `call` delegating to the harness. Most probably they read fields from `data` objects. Still, any that relied on the full-reply fallback must be checked before I settle it. The OK code should come from `StubServer.OK` rather than a repeated literal. The token must be read at call time, after `AppHarness.login`, not captured earlier.

In MallTest and EasyPayTest, the cleanup drops now-unused imports: Gson parsing, `UserUtil`, `ShadowToast`, `StartApp`, the java.net and java.io pieces, and in EasyPayTest `ShopCarNewActivity` and `RuntimeEnvironment`. MallTest switches to a static import of `AppHarness.texts`. Its `text` and `badge` reflection helpers stay local, since they are specific to it.

The tests should keep pinning the same facts after the move. Adding to cart shows "添加购物车成功" and the server's cart count becomes 2. Exceeding stock shows "库存不足，最多可购买30件", keeps the confirm button enabled and leaves the count at 30. Confirming a two-item order deducts 2 × 1500 from 10500 points. The badge test still seeds two SKU005A items first. Easy pay still opens from a confirmation page that shows "还需兑入400分". If these pass unchanged against the shared helpers, the refactor preserved behavior. The new suites can then build on the same calls.